The photo-picking helper in the business-application screen is called `alterDialog`. The name is misleading. It doesn't alter anything, and it actually shows an iOS-style action sheet for taking or choosing a photo. It should get a name that says what it does, so the two picture-slot handlers read clearly.

Right now two click cases in `onClick` set `iv_flag` and then call `alterDialog()`. One case is the first picture slot and the other is `R.id.apply_to_businessman_iv_IDCard`, the ID photo. The `iv_flag` value records which slot the cropped image fills. `alterDialog` sets the `ActionSheetStyleIOS7` theme and builds an ActionSheet, and its doc comment says it shows the photo-taking dialog. "alter" reads like "alert" misspelled, or like modifying something, and neither matches. So the name is the only problem and the behaviour is fine.

I'll rename it to `showPhotoSheet`, because it names the action (show) and what it shows (a photo sheet), and I'll leave the body alone. The method is private, so the only callers to update are in this file. I still need to check that nothing else in the class calls `alterDialog`, for example a retry path. No test is needed for a pure rename beyond confirming that both image slots still open the sheet and that `iv_flag` still routes the result to the right slot.